In the budget bill, when the new control mode is on and a user selects several detail rows and deletes them, rows that must be kept are not handled correctly. The rule is that rows from the previous version or the presentation, and rows of the overall budget, are kept, and only the other selected rows go. Today, when both kinds of protected row exist, a row can be listed for deletion twice, or a protected row can be deleted anyway. A partial delete should remove each unprotected row exactly once and leave every protected row in place.

The partial-delete branch in BudgetBillPlugin builds a `deletes` list from `selectRows`. It checks two protected lists: `presOrIsPrev`, for rows from the previous version or presentation, and `isTotal`, from `isTotal(selectRows)`. Each check runs on its own. If `presOrIsPrev` is not empty and the row is not in it, the row is added. Then, if `isTotal` is not empty and the row is not in it, the row is added again. When both lists hold entries, an unprotected row goes into `deletes` twice. A row that is only in `presOrIsPrev` is still added by the `isTotal` check, so a protected row gets deleted. The old comment even says a row "can be added twice".

The rule I want is simple: a row is deletable only if it is in neither protected list. So I will replace the two separate checks with one condition, `!presOrIsPrev.contains(row) && !isTotal.contains(row)`. This adds each row at most once and never adds a protected one. I could instead keep the two checks and add a de-duplication step, or switch to a set. That would hide the duplicates but still let a row protected by one list through the other check, so it does not fix the real fault. An emptiness check on each list is not needed, because `contains` on an empty list is simply false.

Edge cases. If both lists are empty, the old code added nothing, and the `deletes.size() == 0` branch fired even though every row could be deleted. The new condition adds every selected row. I will probably need to look at whether that path is reachable from this branch. If every selected row is protected, `deletes` stays empty and the existing empty-list handling still applies.

For the test, I will open an out-budget bill that has protected rows. I will add one row under the second row, so there are three, then select all three. Upgrading should be refused with "第1行明细来自“上一版本”，不允许升级降级。". Then I delete and answer Yes to both confirms. Exactly two rows must remain, and the second must still be "路面". That shows the new row went once and the protected rows stayed.

While I am in this test class, I also want to pin nearby behaviour that has no coverage. Opening an existing in-budget bill should show its item name. A total-budget bill should carry its amount and the `isprev` flag. Importing a template should first ask "引入模板将覆盖当前预算明细内容，是否继续？" and then replace the rows with the template's one row. Downgrading a row should put it under the sibling above it. Downgrading the first row should be refused with "第1行没有可作为上级的同级明细，不允许降级。".